The A/B manager test checks that an `sdk_ab_exposure` event carrying the variant code was fired. It does this by scanning Robolectric's log output for the "FA" tag, so it breaks whenever logging format, tag or verbosity changes. It should instead confirm that IvyTrack actually received the exposure event with `variant_code=v7`, through behaviour the SDK exposes. That makes the test robust and tests delivery rather than a log line.

The test now sets up IvyTrack with an empty `"{}"` config. After fetching remote A/B data it asserts on `ShadowLog.getLogsForTag("FA")`, looking for a message containing `name=sdk_ab_exposure` and `variant_code=v7`. That ties the check to a debug log line and its tag. It would still pass if the event were logged but never reached tracking, and it would fail if the log wording changed. I want a signal from IvyTrack's own event handling. The reframe config looks like a good one: a rule matching `sdk_ab_exposure{[variant_code]=v7}` with a `>=0d1` condition should mark itself once the event arrives. The assertion can then read `ev_exposed_v7` from LocalStorage, the storage the test already uses for `cache_install_data`.

I am inferring the exact reframe syntax and the `ev_` storage prefix from how I believe the reframe feature works, so I still need to check both against IvyTrack's reframe parsing. The rule is keyed `exposed_v7`, so that key must match the `ev_exposed_v7` name the assertion reads, and the variant filter must match what the mocked server returns. With the `[variant_code]=v7` filter, a wrong variant code should leave the flag false, which keeps the test meaningful. Once the log assertion is gone, the `ShadowLog` import is unused and should go.